The bottle-feeding add/modify screen and the neighbouring record and statistics code are full of unexplained literals. The magic numbers include 502 and 505 as request codes, 1 and 2 as record types (milk and water), 5000 as the capacity cap, and 1 and 6 as data types. The calendar field numbers 2 and 5 and a hard-coded -1 for RESULT_OK appear as well. The code also carries redundant view casts and a needless long cast. I want these replaced with named values so the meaning is visible where they are used and shared in one place. Behaviour must stay exactly the same.

In this activity the save path maps the selected tab to a record type: tab position 0 gives 1 and any other position gives 2. receiveModifyRowBean applies the reverse: a record type of 1 selects tab 0, anything else selects tab 1. The capacity click opens a single-input screen with a max value of 5000 and request code 502, and onActivityResult matches that same 502. None of these numbers says what it is. The literal 1 for milk is repeated in RvRecordAdapter and in RecordFragment's milk/water totals, so the mapping lives in several places and could drift.

My plan is to put the feed types and the capacity cap in a FuncConstance class, and the request codes in a RequestCodeConstance class. Data types like feed and grow-up are record concepts, so I expect those to come from RecordUtils (TYPE_FEED, TYPE_GROW_UP), and RecordStatisticsActivity probably owns the period constant CIRCLE_WEEK. I'm not inventing an enum for the record type because the server and RecordRowBean carry plain ints. Int constants keep the comparisons and the JSON payload unchanged.

The values have to match what they replace exactly. FEED_TYPE_MILK must be 1 and FEED_TYPE_WATER must be 2. MAX_FEED_AMOUNT_ML must be 5000, and REQUEST_CODE_SINGLE_INPUT must be 502. Those definitions still need a look once I write the constants class. The request code is used both at startActivityForResult and in onActivityResult, so it is a single shared constant and the two sites can't disagree. In RecordFragment, 505 becomes REQUEST_CODE_GET_RECORD_DETAILS, which must still equal 505. The -1 comparison becomes Activity.RESULT_OK, which is -1. The calendar fields 2 and 5 become Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same values.

Some small cleanups ride along. The casts on findViewById are redundant with the generic return type, so I'm dropping them. The explicit (long) around the minDate expression is redundant too. The subtraction already evaluates as long because of the 1000L factor: 5*365*24*3600 is 157,680,000, which fits an int, and the product becomes long at the final multiply. Removing the cast doesn't change the result. In RecordStatisticsActivity, endEpoch is read from the bean and then immediately overwritten, so I'm declaring it directly as startEpoch plus a day minus one second.

The water branch stays an else rather than an explicit equality check against FEED_TYPE_WATER. The same holds in the adapter and the fragment totals. Any unexpected record type value therefore still falls through to water on display and on tab selection, as it does now. Also, "extra_long_data" is overloaded: the fragment passes the data type in through it and reads the returned start epoch back through it. I'm leaving the keys alone and only replacing the values.

For tests, I want to check that saving with tab 0 sends record type 1 and with tab 1 sends 2, and that loading a row with type 1 or 2 selects the right tab. The capacity input should still receive 5000 as its cap, and its result should be handled under code 502. The fragment should still react to the statistics screen's result on 505 with RESULT_OK. Asserting the constant values themselves against the old literals is cheap and catches an accidental renumbering.